The pro upgrade dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the title, the message or a button. It should read as the standard AlertDialog.Builder API, with unchanged behaviour.

In onCreateDialog, ProDialog chains calls named a and b on AlertDialog.Builder, and each name means different things depending on its arguments. The first a takes the "app name + pro" string. Then b takes R.string.pro_message, a takes R.string.now with ProNowListener, b takes R.string.later with ProLaterListener, and a final b returns the dialog. Reading it by argument type, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the same title string, resources and listeners, so "now" stays positive and "later" stays negative.

The other dialog fragments use the same opaque chain, so they need the same renaming for the builder usage to be consistent. Where a letter is ambiguous, for example two a calls that both look like buttons, I have to choose the button slot carefully. A useful test shows this dialog and checks that the title, the message, and that the positive and negative buttons carry the right labels and fire ProNowListener and ProLaterListener.